The shared base class for our locked, full-height bottom sheets is written against names that say nothing: it extends a class called e_2, builds a d_2 dialog, overrides a method named a, and calls d(3) and a(...) on the behavior and layout params. It also reads the mTheme and mDialog fields directly. That makes the class hard to read and easy to break, and callers copy the same field access. I want it written against the public Material bottom sheet classes and the fragment's public accessors, with no change in behaviour: sheets still open expanded and locked at their content height.

Right now the base class extends e_2. Its a(Bundle) override builds a d_2 dialog from getContext() and the mTheme field, and on O_MR1 and later it adjusts the dialog's window. In onCreateView it takes mDialog and sets a show listener. The listener casts the dialog back to d_2, finds R.id.design_bottom_sheet, and gets the parent CoordinatorLayout. It then creates a LockableBottomSheetBehavior, calls d(3) on it with a comment saying 3 means expanded, sets mLocked, attaches it through layoutParams.a(...), and asks the layout to redo itself. Nothing here is wrong in logic. The trouble is that none of these names tell a reader what they are, and the class reaches into the fragment's fields instead of using accessors.

These map directly onto the Material library. The parent is BottomSheetDialogFragment, the dialog is BottomSheetDialog, and the dialog hook is onCreateDialog. d(3) is setState(3) and a(...) on the coordinator params is setBehavior(...). I'll use getTheme() and getDialog() instead of mTheme and mDialog. Direct field access ties us to the fragment's internals, and the accessors are the supported way in. I'll leave the literal 3 with its comment, because the goal is renaming, not changing behaviour. The show listener, the height setup, the O_MR1 window code and mLocked all stay as they are.

One edge case is timing. getDialog() must not be null in onCreateView. The fragment framework builds the dialog before it inflates the view, so this should hold for sheets shown as dialogs, just as the comment already assumes for mDialog. A sheet used as a plain embedded fragment would get null, but that was true with mDialog too.

Callers have to move as well. The hotel filter view binding reads bottomSheet.mDialog to decide whether to reuse the dialog, and that becomes getDialog(). Other subclasses or bindings that touch mDialog, mTheme or the old method names probably need the same change, and I'll search for them. To test this, I'd open a sheet and check that it shows expanded and locked, uses the right theme, and reuses its dialog when opened a second time.